The boolean on MessageInfo that says whether a message is shown is called `visible`. Other Kotlin booleans usually read as `isX`, so Kotlin callers and Java callers see this one differently. Rename it to `isVisible` and keep the send behaviour exactly as it is.

Right now, `sendWDMessage` sets `message.visible = true` in the `V2TIMSendCallback` `onSuccess` and marks the status Success. In `onError` it logs the failure, sets the status to Failed, sets `visible = false`, and then calls `listener?.onMessageAdded(message)`. The flag lives on `MessageInfo` as `var visible: Boolean = false`. A Kotlin property named `visible` becomes `getVisible()`/`setVisible()` to Java. A property named `isVisible` becomes `isVisible()`/`setVisible()`, which fits the usual boolean form. So I'm renaming the property rather than adding an alias. An alias would leave two names for the same state.

This is a pure rename. The default stays false, and the assignments in both callbacks keep the same values and the same order relative to the status updates. `deleted` has the same naming problem, but I'm leaving it alone to keep this change small. Every other reader or writer of `visible` needs updating, probably adapters and the Java callers of `getVisible()`, and so does any serialization that depends on the field name. A test should check that the flag is true after a successful send and false after a failed send, and that the status still matches in each case.